In Insect_Activity, the array of dog, dog-girl and football animation drawables is named `done`. The name says nothing about its contents and reads like a completion flag. Anyone working in the two branches that copy those resources into `frames` has to go back to the declaration to learn what is being copied. The field should have a name that describes what it holds. Behaviour must stay exactly the same.

The private int array `done` holds drawable resource IDs such as R.drawable.dogangry_anim, dogback_anim, doggirl_anim, footballboy_anim and footballgirlstop_anim. Two setup branches read it. One sets the freepost guidepost and reads GamePrefs.getInsectSize/getInsectGirlSize. The other swaps the boy and girl text backgrounds and reads getDinosaurSize/getDinosaurGirlSize. Each branch loops `i` from 0 while `i` is less than `done.length` and copies every element into `frames[i]`. Nothing about `done` suggests animation IDs, so that copy loop is harder to read than it needs to be. I'll rename it to `dogAnimIds`. That matches the animation naming used elsewhere and says what it holds.

This is a pure rename. The array's contents, order, length and the loop bounds all stay as they are. Both loops still rely on `frames` having at least as many slots as the array. I'm not changing that assumption, though it may be worth checking where `frames` is sized. The field is private, so the only other references to update are elsewhere in this class. I need to search the whole file for any remaining `done` before building. I could replace the loops with System.arraycopy, but that goes beyond a naming fix and I'll leave it out. No new test is really needed. The existing behaviour, where both branches load the same twelve animations into `frames`, should still hold, and a clean compile confirms nothing still refers to the old name.